Each UI test class carries its own copy of a "press the button with this text" helper. The copies differ: some ignore case, some skip hidden or disabled buttons, some do not wait. Tests should share one consistent way to press buttons and click nodes. The contract-definition edit test should also work when the page is too narrow to show the overview beside the details.

Today ContractJobsTest has a private press(String) that looks up any ButtonBase matching the text and fires the first one. It does not wait. It does not check that the button is visible or enabled. WorkflowJobsTest has the same copy. CustomerJobTest matches the exact text, and ProductJobTest waits and ignores case but only looks at Button. With the base ProgramTest gaining one press that waits for the last showing, enabled button matching in any case, these copies are redundant. Keeping this private copy would not compile beside the shared protected press, so I drop the copy here along with its ButtonBase import. I do the same in the sibling tests.

The stricter matching has a cost. "Edit Description" is probably hidden while the side bar is collapsed on a narrow page, so the shared press would now wait for it instead of firing a hidden button. The test therefore has to press the visible .maximize-button first, matched with showing, to reveal the overview. The test should pin down that editing the description and customer ID still works after that toggle.